Many classes in the codebase return or cast to a local `Unit2` type instead of Kotlin's standard `kotlin.Unit`. The values these lambdas hand back do not match what Kotlin callers and the Kotlin function interfaces expect. All of them should use the real Kotlin Unit singleton so the code interoperates cleanly with the Kotlin runtime.

In `MappingFunction28.invoke`, the shared `unit` local is `Unit2.INSTANCE`, and several branches return it. Cases 6 and 13 also cast their incoming argument to `Unit2`. If callers pass `kotlin.Unit` as the argument, those casts would probably fail with a ClassCastException. The values returned are also a different singleton from the one Kotlin code compares against. The fix is to import `kotlin.Unit`, use `Unit.INSTANCE` for the local, and cast to `Unit` in cases 6 and 13. Nothing else in the switch needs to change.

The same substitution is needed across many other classes: `NoOpListener2`, `UnitSupplier`, `ValueHandler`, the effect handlers, and the Kotlin `EventSyncSession`, where the return becomes the bare `Unit` object. I am replacing every use rather than aliasing `Unit2` to `Unit`, so that no mixed identity remains.

Some comments, such as the ones in `UnitSupplier` and `NoOpDataAdapter`, still mention `Unit2`. Any remaining references to it still need a search. A test should invoke kinds 6 and 13 with `Unit.INSTANCE` and confirm that the unit-returning kinds return exactly `Unit.INSTANCE`.